The battle screen code is hard to follow because many names say the opposite of what the code does. The world-to-pixel conversion and its inverse have each other's names. The two per-frame formation routines are swapped. The event starter, the combo-timer extender, the combo-open marker and the laser frame counter all have misleading names. The screen size getters carry an unexplained "2". Some comments point at the wrong routines. I want every name to match its behaviour so the next person can read the battle logic safely, with no change at all to how the game plays.

Right now the method called toWorld takes a point in game units (0 to 10000 on each axis), scales it by sceneScale and playHeight around radarOrigin, and rounds by adding halfPixel. That is a pixel position, so it is a world-to-screen conversion. The private toScreen does the reverse: it subtracts radarOrigin and scales back up by 10000. The puff drift code shows the confusion clearly. It calls toWorld to get pixels, adds scrollSpeed, then calls toScreen to get back to game units, and its own comment says exactly that. The cursor code likewise calls toScreen to turn cursorPos into playerPos. I will swap the two names, including the int overload and the halfPixel comment, and update every call site in the file, including its formation drawing loop.

Several other names have the same kind of problem. fireFormations(inc) and moveFormations(elapsed) have each other's bodies, so I will swap their names. GameCanvas calls moveFormations and then fireFormations each frame. After the swap it must call fireFormations and then moveFormations, so the same bodies still run in the same order. Flipping the call lines is what keeps behaviour identical, and a reviewer needs to see that. setScreen(n) builds an Event with Event.create and speeds the scroll up, so it becomes startEvent. This touches the trigger cases 10 to 12 here and the cheat handlers in GameCanvas. addScore never touches score: it only lengthens comboTimer and comboLimit, so it becomes extendCombo. The catch code and Formation's kill path call it.

Some fields are misnamed too. hitFlash is set to 1 by Formation when a combo opens. It is cleared in resetCombo and tested by the canvas when the combo timer runs out, so it becomes comboOpen. Formation's own comment already describes it that way. ticketIndex is bumped once per frame while the laser runs. It picks the laser sprite frame (mod 4) and gates Formation.follow to every third frame (mod 3), so laserTicks fits. LevelTable.levelIcons is used as an upper bound on a text id in the closing-message code, not as an icon, so it becomes closingLines. That rename has to happen in LevelTable as well.

GameListener's getWidth2 and getHeight2 become getWidth and getHeight. That affects GameCore's background drawing, EnemyFactory.init, and the text and ticker centring here. I still need to check that GameCanvas has no other getWidth or getHeight that would clash or be hidden by the new interface methods. The same interface cleanup renames getSpriteBytes to getSoundBytes, since it feeds the sound player, and renames the hud callbacks after what they save. The field comment on wave should name the routine that actually sends formations. I need to confirm that GameScene.sendFormations is the right name before writing it.

I am not introducing wrappers or deprecated aliases. Every caller is inside the project, and keeping the old names around would leave the very confusion this work is meant to remove. Swapped pairs are the risky part. A half-done rename of toWorld/toScreen or moveFormations/fireFormations would still compile, because the signatures match, yet quietly invert behaviour. So I will rename each pair as a unit and then check every call site.

Tests should pin down that nothing observable changes. Converting a game point to the screen and back should return roughly the same point, within one pixel's worth of units. The per-frame formation update must run the same two bodies in the same order as before. A kill must still open the combo, extend the timer to at least 2000 and add nothing to score directly. The laser must still kill only when laserTicks is a multiple of three.